The fragment classes have small code-quality warnings. onCreateView stores the inflated view in a local variable only to return it. Listeners qualify outer members with ProfileFragment.this, and there is stray spacing. The code should read cleanly, with the same behaviour, so inspections stay quiet.

ProfileFragment.onCreateView inflates R.layout.fragment_profile into a local rootView and returns it straight away. The variable adds nothing, so I return the inflate call directly. The call stays the same, including the null parent argument. Inside the anonymous listener's onDataChange, the Toast calls use ProfileFragment.this.getContext(). The anonymous listener probably has no getContext of its own, so the unqualified call resolves to the fragment's method, and I can drop the qualifier. That listener should still get a quick check before I change it. I also fix the double space in "firstLoad =  false". Toast texts, durations and the firstLoad logic stay exactly as they are.

The same patterns appear elsewhere, so I fix them in the same pass. PatreonFragment and SponsorsFragment have the identical onCreateView local. In MonthlyGiveawayFragment, a Thread is held in t only to call start, and the arrows are reached through MonthlyGiveawayFragment.this. There is no behaviour to test. A build plus a manual check that the profile screen inflates and the update toasts still appear is enough.